The backup/restore screen has no way to present a setting as a toggle. Right now it can only show a label beside a value. Restore options need a title with a summary underneath and a switch on the same row, so users can turn each option on or off before restoring.

BackupRestorer currently has a composable helper that lays out a label and a nullable value side by side in a Row. That covers read-only information. It cannot show a choice the user can change. For restore options I want a row that stacks a title over a summary on the left and puts a switch on the right. The switch should reflect `checked` and pass the new value to `onCheckedChange`. I'll keep the same static-helper style as the existing row, taking the composer and the changed flags. The text goes in a Column with weight 1f so long summaries wrap and the switch stays against the trailing edge. That needs the Column and Modifier imports.

I'm calling the material3 switch entry point directly with the callback, the enabled flag set to true, the remaining optional slots left null, and the composer passed through. I'm not sure the positional arguments match the switch's parameter order, so I'll check that signature before relying on it. Callers elsewhere still need a look to see where restore options should use this row.

A test should confirm three things. The title and summary both render. The switch's state follows `checked`. Toggling the switch calls `onCheckedChange` with the inverted value.